When the switch-account screen sets itself up more than once during the fragment's lifetime, the results for history accounts, account switching and second login get handled several times per emission. That causes repeated UI updates and actions. Each result should be handled exactly once.

The fragment gets its SwitchAccountViewModel from ViewModelProviders, which probably returns the same instance across re-setup. It then calls observe(this, ...) on queryHistoryAccounts(), switchAccountResult() and secondLoginResult(), each with a fresh lambda. LiveData only ignores a re-registration when the observer is the same instance. So if this setup path runs again while the fragment itself stays alive, each run adds another observer bound to the fragment. Every later emission then reaches handleHistoryAccounts, handleSwitchAccountResult and handleSecondLoginResult once per registration.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it, so only one registration per owner survives. Switching the owner to the view lifecycle would also work, but it changes when the observers are active, so I'm not doing that here. removeObservers(this) drops every observer this fragment holds on that LiveData. Any other observer the fragment adds elsewhere on the same LiveData would also be dropped, and that still needs a look. The fix also only helps if the accessors return a stable LiveData, which I should confirm in the ViewModel. A test should run setup twice, emit one value on each LiveData, and check that each handler runs exactly once.